In the guess-the-cartoon screen, several local names say nothing or say the wrong thing, and that makes the game logic hard to follow. The click callback's index parameter is a bare `i`. In the hint handler, a variable named `index` actually holds an answer slot, not a number. In the error-reset path, `lastFillOption` holds the first slot, not the last filled one. Please rename these so each name matches what the value really is. Behaviour must not change. The same parameter cleanup should go into the list screen that shares this callback signature, so the two stay consistent.

The screen has three spots where a name works against the reader. The first is `onItemClickCallback`. Its parameter `i` is the adapter position of the tapped item. It is used to fetch from `mGuessAdapter` or `mSelOptionAdapter` and to call `notifyItemChanged`, so `position` is the honest name. In Java an override may rename a parameter freely, so nothing changes in the base class.

The second spot is `handleClickPrompt`, and it is the worst. `index` has type `GuessSelOption`. It takes the first slot that is either empty or was holding a wrong option that just got cleared. Later it is matched against grid options through `rightContent`, and the first free match is assigned to it. That is the slot receiving the hint, so I want to call it `hintSlot`. The inner loop variable `option1` is a `GuessOption` from the grid, and `guessOption` reads better. It also stops it looking like a twin of the outer `option`, which is a `GuessSelOption`.

The third spot is the error-reset method. `lastFillOption` is set only while it is still null, so it always ends up as the first slot in the list, filled or not. The comment above it already admits as much. Its only job is to gate the two `notifyDataSetChanged` calls when the list is non-empty. `firstSlot` says exactly that. I'll reword the comment to match, keeping the claim that both adapters refresh exactly when there are any slots.

I considered cutting deeper. I could replace the `firstSlot` gate with an `isEmpty()` check on the data, or collapse the hint loop. Either would change the structure and mix a behaviour-sensitive edit into what should be a pure rename. A pure rename can be reviewed by eye. Every reference moves in lockstep, and there is no new control flow to reason about.

Some behaviour needs care precisely because it must not move. The hint loop still breaks only on an unselected match. A character that appears twice in the answer still takes two different grid options, and if none is free the slot stays empty, as the existing comment says. The early return when all options are chosen stays as it is, and so does the cursor counting through `mCursorIndex`. I need to be sure that, in each method, every use of the old name is renamed and nothing in scope already uses the new name. `position` is not otherwise declared in the callback, and `guessOption` appears only in the other branch of that method, as a separate local. `MoreListActivity` gets the same `i` to `position` rename in its callback, including the `getItem` call used to build the title cast to `StkResourceBean`.

There is no logic to assert here, so the real check is that the project compiles and the game plays the same. A small regression test is still worth pinning down, though. Tapping a grid option should fill the first empty slot. Tapping a filled slot should return its option to the grid. A hint with a duplicated answer character should use two distinct grid options and leave a slot empty when none is free. A wrong answer should clear every slot and deselect its options.